MainActivity carries small pieces of needless code that make it harder to read. The `line` view gets an explicit cast that isn't needed. The two emoji strings are built through single-use temporary ints. The JSON response handlers call `toString()` on values that are already strings. The same emoji setup appears in the Cards activity. I want these tidied in both places with no change in behaviour: the same emoji, the same toasts and the same handling of the `sucess` flag.

Right now onCreate assigns `line` through `(View)findViewById(R.id.line)`. Since `line` is a plain View, the cast does nothing. Other lookups around it, such as `prof_image` and `suggest`, cast to real subtypes, so I leave those alone. The emoji code stores 0x1F616 in `unicode` and 0x1F60D in `uni`, then passes each to `Character.toChars` to build `sadsmily` and `lovesmily`. Neither int is used again. In the two Volley `onResponse` handlers, `jsonObject.getString("sucess").toString()` and `getString("name").toString()` wrap String values in a no-op `toString()`.

I'm making the smallest edits that cut the noise. I pass the hex literals straight into `Character.toChars` and drop the temporaries. I don't switch to a char cast or a literal escape. As the comment in Cards says, these code points are above 0xFFFF and need a surrogate pair, so `toChars` has to stay. I'm not inlining the emoji as string constants either, so the code point values stay visible. The misspelled key "sucess" must stay exactly as it is, because it probably matches what the server sends. Fixing the spelling would break parsing. I also keep the `Integer.parseInt` around the string.

Cards has the same emoji setup, so I make the same edit there and keep its explanatory comment. Nothing should behave differently. A useful check is that `sadsmily` and `lovesmily` still come out as two-char strings equal to the surrogate pairs for those code points. The login and register toasts should still show "Welcome back" with the name, and "Sucessfully Registered", when `sucess` parses to 1. When `sucess` parses to 0 in the login handler, it should still fall through to `SaveData`.